The grid view's helper classes carry numbered names such as CategoryAdapter2 and ScrollLoadListener2. These names say nothing about what each class does or which view it belongs to, so anyone reading CListGridView or the shared helper package has to open each class to find out. We want descriptive names for the grid's category adapter and scroll listener, used consistently wherever they are referenced. Behaviour stays exactly the same.

CListGridView builds a category bar and a three-column grid. It wires the grid's scroll handling to ScrollLoadListener2 and fills the bar through CategoryAdapter2, which initCategories creates from the category list. Both classes work correctly. The problem is only their names. The "2" suffix suggests a second version of something, but it gives no hint of the class's purpose. It also leaves room to confuse them with similarly suffixed siblings used by other views in the same package.

This is a pure rename. I could add comments next to the old names or leave aliases in place, but Java has no type aliases, and comments would leave the confusing names at every call site. So I'm renaming the classes themselves: CategoryAdapter2 becomes CategoryGridAdapter and ScrollLoadListener2 becomes GridScrollLoadListener. The "Grid" part ties each one to the grid view and marks its role. Constructor signatures stay as they are, so in CListGridView only the imports, the categoryAdapter field type and the two constructor calls change.

Everything else that names these types has to follow. CategoryViewHolder and CategoryClickListener both take the adapter in their constructors. Other numbered classes in the same area, such as the content item type used by GridDataLoader and the retry listener in ErrorDialogRunnable, get the same treatment, so I'll search the project for every reference. The old parameter names inside the listener can stay, since they don't affect behaviour. There is no logic to test. The check is that the project compiles with no remaining references to the old names, and that the category bar and scroll-to-load behave as before.